When a screen-sharing status message (code 200 "started" or 202 "stopped") arrives while the current activity is not a document view, the app crashes. Those messages should be handled without crashing, and the rest of the start/stop handling should still run.

In ShareCommandHandler's message handling, the case for 200 casts `activity` to DocumentEventListener without checking and calls onOpened with the "screen sharing started" string. The case for 202 does the same with the "stop" string whenever app.state.syncPending is set. If the foreground activity at that moment does not implement DocumentEventListener, the cast throws ClassCastException. The activity could be a settings or connection screen, for example. That exception aborts the rest of the case, so syncPending and the showHidden-dependent logic after it never run.

I'm guarding each cast with an `instanceof DocumentEventListener` check and not wrapping them in try/catch. The notification is only a UI hint, so skipping it for other activities is fine, and the state updates that follow still run. In case 202, I'm adding the check to the existing syncPending condition. A test should send 200 and 202 while a non-listener activity is current. It should confirm there is no exception, that syncPending is still set or cleared as before, and that onOpened is still called when the activity is a listener.